In ExpandableNotificationItem, the property holding the wrapped NotificationItem is named `listener`, even though it is the notification itself and not a callback. This is easy to confuse with `notificationHost.listener`, which is the real service used to cancel notifications, and it makes the swipe-dismiss code hard to read. NotificationActionItem has the same problem: its fields `host2` and `position2` say nothing about what they hold. I want these names to describe their contents so the card and action code reads plainly. Behaviour should stay exactly as it is.

ExpandableNotificationItem wraps an ItemModel and keeps a NotificationItem in a `listener` field. All three constructors take a `listener` parameter and pass it along. In bind, the field is used to call bindHolder and to ask notificationHost.hasMore whether to show the expand button. onCardExpanded uses it for bindConversationTitle. onItemSwiped uses it for shouldShow and for the key passed to cancelNotification. The worst spot is that last call, `getContext().notificationHost.listener?.cancelNotification(listener.key)`. It has two things called `listener`, and only one of them is a listener.

I am renaming the property and every constructor parameter to `notification`, the same name NotificationActionItem already uses for its NotificationItem. I am not trying a name like `item` or `wrappedNotification`. `wrappedItem` already means the ItemModel, and `item` would blur the two. While I am at it, I am renaming NotificationActionItem's `host2` to `content`, since it is a NotificationContent. I am renaming `position2` to `cardId`, since its only visible job is feeding `key` through toLong(). Its value still comes in through the same constructor slot, so callers pass the same argument.

This is a pure rename, so control flow must not shift. The swipe logic stays the same: for START, a row that shouldShow(getContext(), false) reports false for is redrawn via notifyItemChanged, and otherwise its key is cancelled. Any other direction always redraws. The stored position still comes from wrappedItem.getPosition(), as the existing comment says. The delegating constructor that takes a BaseExpandableItem still forwards getState() and getIndex(). `listener` is a public val, so other code probably reads `.listener` on this class. Those uses need a search and an update to `.notification`. I must not touch `notificationHost.listener`, which keeps its name. Any named-argument calls to the constructors (`listener = ...`) or to NotificationActionItem (`host2 =`, `position2 =`) also need checking, as does any outside access to the public `host2`.

Tests should show that nothing changed. Swiping toward START on a notification that shouldShow accepts should call cancelNotification with that notification's key. One that shouldShow rejects, or a swipe in any other direction, should only trigger notifyItemChanged(id). The expand button should be VISIBLE exactly when hasMore returns true, and NotificationActionItem.key should still equal the card id it was built with. A successful compile across the module is the main check that every reference was updated.